When the audio play thread cannot get an audio format, either because the lookup throws or because it returns null, it exits early. The headset receiver stays registered and the audio mode stays in communication mode. A failed start should give both back, the same way a normal finish does. Separately, stop() from another thread should be seen by the play loop promptly.

Right now, in AudioPlayThread.run(), the catch around getting the audio format logs the error and returns at once. The null-format check logs and returns too. Both paths skip the cleanup at the end of run(), so the headset listener stays registered and the AudioManager mode is never set back to MODE_NORMAL. I'll drop the return from the catch so an exception falls through with format still null. Then the null check becomes the one failure path. There it resets the mode when audioSessionId is not -1, which probably matches the guard that the normal teardown uses, and unregisters the headset listener. That is simpler than copying the cleanup into both branches.

The done flag is written by stop() from another thread but isn't volatile, so I'll make it volatile. A test should run the thread with a provider whose getAudioFormat returns null. It should then assert that the mode is MODE_NORMAL and that no receivers remain registered.